When a touch on the seek-interval setting is cancelled (for example, when the parent list takes over the gesture to scroll), the button and its row stay stuck in the pressed highlight. They should return to their normal look, just as they do when the finger is lifted.

In SeekIntervalTouchListener2's onTouch switch, DOWN (case 0) sets seekIntervalButton to setting_seek_on and the viewgroup background to 0xff626262. UP (case 1) restores setting_seek and then falls into the move test, which can only clear the highlight again. CANCEL (action 3) lands in default, which does nothing. So once the framework cancels a gesture, the highlight stays until the next DOWN/UP.

The smallest correct fix is to route action 3 to the same case as UP. Its fall-through then runs the move test, which only ever clears, so CANCEL ends in the same unhighlighted state as UP. The UP path's debug log will also print for CANCEL. That is harmless, though its "ACTION_UP" text becomes slightly misleading. I also need to reword the comments so they no longer say CANCEL leaves the highlight unchanged. A test should send DOWN then CANCEL and check that the button drawable is setting_seek and the row background is 0. It should also check that DOWN then UP still behaves the same.